Several request and entity beans carry comments that give instructions instead of describing the code. Examples are "keep this order at every call site" and "rename a field and its getter and setter together". These are warnings about how callers should behave, not documentation of the class. The beans should be left with only neutral, accurate comments, and their behaviour should not change.

In rPostTuiBean there are two such comments. The javadoc above refund_reason_wap_explain says the underscore names stay and that a field must be renamed together with its getter and setter. The comment inside the constructor warns that its four String parameters, uni, text, refund_reason_wap_explain and refund_reason_wap_img, compile silently if two are swapped, so callers must keep that order. Both are reminders for maintainers, not statements about what the class does. createorderBean has the same kind of warning about its six adjacent Strings, and the class javadoc of userinfoBean lists field positions and a naming caveat.

I am only deleting these comments, apart from cutting the userinfoBean javadoc down to the single sentence "All values are Strings and null until set." I am not adding a builder or typed wrappers, because that would change the constructor signatures and every call site. The short "构造函数" comment stays, and so do all fields, parameter order and assignments. There is no behaviour to test, so a clean compile is enough. The other beans still need a look for the same pattern.